The AssignmentActivitiesTest fixture writes a temporary "sky" JSON file on every run and never removes it, so stray files pile up in the system temp directory on developer machines and CI hosts. The test should clean up after itself.

Right now the test builds an assignments JSON string, calls File.createTempFile("sky", ".json"), and writes the subscription key, users, students, directories and assignments into it. Nothing ever deletes that file, so each run leaves another sky*.json behind in the temp directory. It's harmless to correctness, but it's litter that grows over time.

The smallest fix is to mark the file with deleteOnExit() right where it's created, chained with apply so the rest of the code still receives the same File and the writeText call stays untouched. I could add an explicit delete in a teardown or a finally block, but that means hoisting the file into a field or restructuring the test. The file probably has to survive until whatever reads it during the test has finished, which deleteOnExit guarantees by waiting for JVM shutdown. One edge case is that it won't run if the JVM is killed abruptly. That's acceptable for a test fixture. No assertions need to change, since the file's contents stay the same.